The decoder and encoder abstractions in the serialization2 package name their descriptor and serializer parameters with unclear types such as kotlinx.serialization.descriptors.f_2, kotlinx.serialization.internal.v0_2, c_2, d_2 and j_2. They also mix two different descriptor types across sibling methods. Anyone implementing or calling these interfaces against the public kotlinx.serialization API cannot match the signatures. Every Decoder, CompositeDecoder and Encoder-side method should take the public types: SerialDescriptor, DeserializationStrategy, KSerializer and SerializationStrategy. That lets ordinary serializers and descriptors flow through these classes unchanged.

AbstractDecoder implements both Decoder and CompositeDecoder. Today its signatures are inconsistent. decodeEnum, decodeInline, beginStructure, endStructure and several element methods (Boolean, Int, Long, String) take kotlinx.serialization.descriptors.f_2. The Byte, Short, Char, Float, Double and InlineElement variants take kotlinx.serialization.internal.v0_2 instead. Deserializers appear as kotlinx.serialization.c_2, or as the raw d_2 in decodeNullableSerializableElement. decodeInlineElement reaches the child descriptor through a method called g(index). What these names stand for is unclear from the code, and the split between two descriptor types for the same role makes no sense for callers.

The practical problem is that code holding a real SerialDescriptor or DeserializationStrategy cannot call these methods or override them cleanly. An implementer also has to know which of two descriptor types a given primitive element method wants. The fix is to standardise on the public kotlinx.serialization types. Every descriptor parameter becomes kotlinx.serialization.descriptors.SerialDescriptor. The generic deserializer parameters become DeserializationStrategy<? extends T>. The raw nullable-element deserializer becomes KSerializer. The child-descriptor lookup becomes getElementDescriptor(index).

I am keeping the fully qualified names inline rather than adding imports. The file already writes kotlinx.serialization.descriptors.* types that way, so the style stays uniform and the diff to each signature stays mechanical. The import of kotlinx.serialization.internal.v0_2 becomes dead and goes. I am not changing behaviour. Element methods still ignore descriptor and index and read the next primitive in sequence. decodeInline still returns this. decodeSerializableValue still just calls deserializer.deserialize(this). The generic bounds keep their variance: `? extends T` on the decoder side, and on the encoder side `? super T` for SerializationStrategy.

Some edge cases need care. decodeNullableSerializableElement is final, unchecked and returns Object, and I keep its raw KSerializer parameter so the suppression and return type still line up. decodeInlineElement must pass descriptor.getElementDescriptor(index) to decodeInline, not the parent descriptor. That is the one place where a method call, not just a type, changes. Because all the element methods except decodeSerializableElement are final in AbstractDecoder, subclasses probably override only the primitive decode methods. Even so, any subclass that overrides decodeEnum, decodeInline, beginStructure or endStructure with the old parameter types will stop compiling and needs updating.

The same renaming has to happen wherever these interfaces are declared or implemented, or the @Override annotations will fail. In CompositeDecoder, every element method and decodeElementIndex switch to SerialDescriptor, with DeserializationStrategy and KSerializer for the serializable variants. In Decoder, decodeEnum, beginStructure, decodeInline and decodeSerializableValue change. AbstractEncoder drops its v0_2 and j_2 imports in favour of SerializationStrategy, and its encodeInline, beginCollection, encodeSerializableValue and element encoders take SerialDescriptor. CompositeEncoder and Encoder probably need matching edits. Concrete subclasses elsewhere in the project still need a look.

A test should build a small AbstractDecoder subclass against real kotlinx.serialization types and check several things. decodeXxxElement returns the value of the corresponding decodeXxx regardless of index. decodeSerializableValue with a DeserializationStrategy delegates to deserialize on the decoder itself. decodeInlineElement hands decodeInline the element descriptor at the given index. That last check is easiest with an overridden decodeInline that records its argument and compares it to getElementDescriptor(index). On the encoder side, a test should confirm that each element encoder calls encodeElement before writing the value. It should also confirm that beginCollection routes to beginStructure.